The my-location button on the locations map should ride along with the sliding sheet: follow it while it scrolls, grow in as the sheet moves past its peek height, and stay put after a re-layout. Its CoordinatorLayout behavior uses short, unclear method names, so the parent layout probably never calls its callbacks. The dependency check also tests the wrong view. The button should track the sheet through the standard Behavior callbacks, and the sibling map behaviors (logo, parallax, sheet) need the same treatment so the whole screen moves together.

Right now LocationsMapMyLocationFabBehavior overrides methods named a_ and a. a_ takes only the child and returns whether that child is a SlidingSheetContainer. There are two a overloads: one lays out the child through parent.a and reapplies lastOffset, and one reacts to the sheet's top. All moves go through ViewCompat.b. These names do not match CoordinatorLayout.Behavior's callbacks or the ViewCompat and CoordinatorLayout helpers I expect to call, so the layout probably never calls this logic. Even if it did, the dependency test asks about the child, which is the button itself, and not about the dependency. That means the sheet would never count as a dependency.

I am going to use the real API names and full signatures. layoutDependsOn takes parent, child and dependency, and checks dependency instanceof SlidingSheetContainer. onLayoutChild calls parent.onLayoutChild and then shifts the child with ViewCompat.offsetTopAndBottom. onDependentViewChanged keeps its scaling and offset logic as it is. Adding shims that forward to the short names would keep two meanings for a and hide which overload is which, so renaming in place is clearer. The body logic stays the same, including the lastOffset of -1 sentinel, which means no offset is restored until the sheet has moved once. The follow-scroll branch only moves the button when its bottom-with-margin is not already at sheetPeekTop.

The same rename has to go into LocationsMapLogoBehavior, LocationsMapParallaxBehavior and SlidingSheetBehavior. In SlidingSheetBehavior, onNestedPreScroll must pass dy, not dx, to applyScrollDelta, because the old signature only had dx. The nested scroll and fling methods get their full parameter lists too. A test should pin down three things. layoutDependsOn is true only for a SlidingSheetContainer dependency. After a sheet move and a fresh layout pass, the button's bottom goes back to where it was before. In the follow-scroll branch, the button's bottom lines up with the sheet's height minus the peek dimension.